ItemList no longer matches the reworked Widget base class. The size, padding and refresh accessors it calls have been renamed or removed. The kind constants are different, and a widget's parent is now a Menu. As a result the list does not build, and neither do the subclasses that sit on it. Separately, the step that re-lays-out a list's top ancestor after it changes shape exists only in ExpandableMenu, so no other list can use it. I want ItemList working against the current Widget API, with that upward relayout available to every list.

Today ItemList is written against an older Widget surface. It sizes children with getPrefWidth and getPrefHeight, spaces them with getGap, and refreshes itself and its items through activate. It tests item.isContainer before casting to Menu, compares kinds against TYPE_FIXED and TYPE_ROOT, clears soft keys with setButtons, and keeps key-repeat timing in repeatDelay with firstRepeatDelay and repeatInterval. The reworked Widget exposes none of these under those names. It has width and height with a maxHeight clamp, padding, stateOnDelay and stateOffDelay, kind constants such as STYLE_ROOT and KIND_FOCUSABLE, and a Menu parent. So most of the work is a faithful move onto the new names: getHeight/getWidth, getPadding, update, setBorders, STYLE_ROOT, KIND_FOCUSABLE, and state for the repeat timer.

A few spots need more than a rename. I replace isContainer with instanceof Menu, because the very next thing the code does is cast to Menu, so the test should match the cast. The sticky check becomes isAbsolute, and the fixed-height check in the enabled logic becomes getAlignMode() == -1. Those are the closest equivalents I can find, and I should confirm their meaning in Widget before relying on them. In placeFocus the focused widget is bounded with setMaxHeight and then given its available height. The resetMetrics call at the start of layout goes away, probably because the base class no longer has it. I need to check that nothing else depended on that reset happening first.

The larger design point is the relayout that ExpandableMenu does in refreshParent. That walk runs up the parent chain to the nearest STYLE_ROOT ancestor, or the topmost one, and lays it out. It suppresses the direct parent's own layout while autoCollapse is set, then restores needsLayout to true and reselects the child. Nothing in it is specific to expanding menus, and any list that changes height needs the same thing. So I am moving it, together with the autoCollapse flag, into ItemList as a final requestLayout. ExpandableMenu then calls it from collapse. Keeping a private copy in each subclass is the obvious alternative, but it would drift.

Edge cases. The walk starts with topParent = parent and reads topParent.parent before any null check, so a list with no parent would fail there. The later `topParent != null` test does not guard that. I am carrying the logic over as it is, and that case still needs a look. In layout, an empty list (y == 0) still takes the available height. Otherwise the trailing padding is subtracted, so two 20px items with padding 2 give 42. When content overflows, a ProgressBar hint is sized from the visible height against the content height. The scroll width is then narrowed by padding plus the hint width, and widened again when the hint is dropped.

The canMoveUp/canMoveDown helpers used to check canScrollUp and canScrollDown inside the move check. Those names no longer exist, and the inner check now repeats the outer one. That makes the inner check redundant, which is worth a follow-up rather than hiding. The kind test in findPrevVisible and findNextVisible now compares against KIND_FOCUSABLE. I should confirm that this is the intended meaning.

Tests should pin down the following. Layout height equals the summed heights plus padding minus one trailing padding. The hint appears exactly when content exceeds the list height, and it disappears again with the scroll width restored. update sets inView correctly for items partly above zero and partly below the height. requestLayout lays out the nearest STYLE_ROOT ancestor, leaves the parent's needsLayout true afterwards, and selects the calling list. Key repeat should wait stateOnDelay first and stateOffDelay after that.